When the console or a command block runs one of the plugin's player commands, such as /bc, /day or /tp, it fails on the player cast instead of answering. These commands should reply with a clear prefixed message that only players can use them. They should also stop reporting a normal run as failed usage.

Right now onCommand in BCCommand casts the sender straight to Player. A console sender therefore ends in a ClassCastException before any permission check runs. The method also ends with return false. Bukkit treats that as failed use and may print the command's registered usage text after a perfectly normal broadcast. I could wrap the cast in a try/catch, but testing sender instanceof Player at the top is clearer. It lets me send the configured config.Prefix (with & turned into §) plus "§cDiesen Befehl können nur Spieler nutzen§8!" and return true, so no usage text follows the refusal.

The final return becomes true, because every branch already sends its own feedback. The same pattern has to go into the other player-only executors: TP, TPHere, GM, Fly, Day, Night, Feed, Heal, SetSpawn and Spawn. The remaining commands probably need a look as well. Tests should pin down that console /day, /tp and /tphere output exactly that prefixed refusal line and nothing else.